The factory `get()` methods cast each `provider.get()` result to the type the `newInstance` parameter already expects. The casts add noise and make the long argument lists hard to read. Remove them across the factories without changing which providers are called or in what order.

In `GetCachedConsideredAudiobookUseCase_Factory.get()`, each provider result is cast before it is passed to `newInstance`: `PrhAudiobooksRepository`, `DeezerAudiobooksRepository`, `GetOfflineAudiobookOrElseUseCase`, `AudiobookImageSizes`. The cast names match the types the arguments are passed as. If the provider fields are declared with matching generic types, these casts are redundant. I still need to check those field declarations, because dropping a cast would fail to compile if a field were a raw `Provider`. The same pattern appears in the other factories, such as `GetAudiobookUseCase_Factory` and the LiveTv view model factories, so I'll clean them all up together.

Order matters here. The comment notes that this constructor resolves `GetOfflineAudiobookOrElseUseCase` before the image sizes, which is unlike `GetAudiobookUseCase_Factory`. Java evaluates arguments left to right, so I keep the argument order exactly as it is and only drop the casts. A test could record the order of provider calls and check that each `get()` returns a fresh instance built from those providers.